On the GoClub splash screen, the start listener blanks and fades in the splash image instead of the greeting text. The greeting should be the element that starts invisible and is revealed. Otherwise the intro shows the wrong view appearing and the greeting never gets its intended fade.

In onAnimationStart, SplashAnimationListener takes the fragment's SplashBinding and sets splashImage's alpha to 0. It then schedules two animators of 717 ms each, which start together after a 1250 ms delay. One of them runs 0.5984 to 0.60625, and per the comment the second runs 0 to 1. The companion alpha updater for the SplashFragment case is being pointed at textMessage, and the guideline updater at textGuideline. So the view I blank here has to be textMessage as well. If splashImage stays as the target, the image would vanish and stay invisible, and the greeting would jump from full opacity to 0 on the first alpha tick.

The fix is to retarget the setAlpha(0) call at textMessage and adjust the class doc and the comment to match. The timing stays as it is. A test should check that textMessage has alpha 0 right after onAnimationStart and reaches 1 once the reveal ends at 1967 ms. It should also check that splashImage's alpha is never changed by this listener.